Template generators built on CommonLoaderTemplate keep the workbook and the hidden-sheet row counter in instance fields. Today the counter is not reset between calls, and two concurrent requests can overwrite each other's workbook. Each download should produce a correct, independent workbook, with hidden-sheet rows and named ranges starting fresh.

Right now generate in WithoutResidenceApplicationTemplate fills loaderCodeLabelMap and other instance fields that the helper methods write to. Those helpers bump hiddenSheetRowCount as they add rows to the hidden data sheet. Nothing sets the counter back to zero, so a second call probably writes its hidden rows below where the last call stopped, and the named ranges built from that count point at the wrong rows. The template is likely a shared bean, so two users at once would also clobber each other's workbook fields.

Rewriting every template to pass state through locals would be a big refactor. Marking generate synchronized serialises callers on the instance, and resetting hiddenSheetRowCount at the top gives each run a fresh start. I'll make the same change in the sibling templates. ServiceFeePlanTemplateGenerator already resets, per its comment, so it only needs synchronized. For EnquiryCampaignTemplate and StudentProfileUpdationTemplate I still need to check whether they reset the counter. A test should call generate twice and check that the hidden-sheet rows and named ranges start at row one both times.